The wall post adapter still reads posts through the view model's old getter method. The view models are being moved to plain Kotlin property access for their state, so the adapter needs to read the wall post list as a property. Until then it won't compile against the updated view model, and the adapter's behaviour must stay exactly as it is.

The adapter reads the wall post LiveData in three places. getItemCount returns the list size, or 0 when the value is null. getItemViewType returns the post's type when it has an image and 0 otherwise. onBindViewHolder takes the post at the position with a `!!`. All three call viewModel.getWallPostList(). The view model now exposes that list as a wallPostList property, and the Java-style getter is probably gone. If both existed they would collide on the same JVM signature anyway. So each call site becomes a property read, with no change in logic.

The invariant the comments describe has to hold. getItemCount, getItemViewType and bind must all read the same LiveData value. Otherwise the `!!` reads run on a null list, or a holder is cast to the wrong class. Reading one property in all three places keeps that. A similar update is happening across other fragments, activities and adapters, though NewWallPostFragment and NewNoticeFragment go the other way, from property assignment to setPost and setNotice calls, and I still need to search the project for any leftover getter or setter calls. A test should check three things: the count is 0 when the list is null, the view type is 0 for a post with no image, and it is the post's type when an image is present.